When a video in the player finishes and an interstitial ad shows before the next item, the next video stays paused after the ad is closed or fails to load. It should resume by itself, because viewers currently get stuck on a paused screen.

When a video completes, VideoPlayerAct sets the next item and calls startVideo. About 100 ms later a posted Runnable records the position and pauses playback so it waits behind the ad. The only thing that restarts it is onResume, which seeks back and starts again. That works when the ad opens its own screen and the activity resumes afterward. In the ad listener, though, onAdClosed and onAdFailedToLoad only call hideProgress. So if the ad fails to load, or closes without the activity resuming, nothing restarts the video. I'll call videoView.start() in both callbacks, guarded by a null check on videoView. I prefer this to dropping the pause, because playback should still wait for the ad.

I also want onDestroy to dismiss the progress dialog when progressDialog is not null, so a "Loading Ad." dialog doesn't outlive the activity. The comment about the pause should describe the new restart paths. The test builds the activity with the fixture videos at position 0 and fires the VideoView's completion listener. It then idles the main looper for 3 seconds, long enough to pass the 100 ms pause and let the ad path settle without an ad. It asserts that the shadow's state is START.